PushRoutActivity creates a Flutter engine that holds the Activity as its context and is never torn down. When the Activity finishes, the engine and the "factory_push" channel handler outlive it and leak it. The engine's lifetime should end with the Activity's.

Right now PushRoutActivity lazily builds EngineBindings with itself as the context and "/splash-page" as the entrypoint. EngineBindings passes that context straight to engineGroup.createAndRunEngine and registers itself as the MethodChannel handler in attach(). Nothing ever clears the handler or destroys the engine, so each Activity instance leaves a running engine behind. That engine keeps references to the Activity both through its context and through the handler chain.

I'll give the engine the application context, which outlives any Activity, so the engine no longer holds the Activity. I'll add a teardown method to EngineBindings that pairs with attach(). It clears the method call handler and then destroys the engine, and the Activity calls it in onDestroy. One edge case needs care: touching bindings in onDestroy forces the lazy value, which would build an engine just to destroy it if onCreate never reached it. It's probably always initialized there, but I should confirm that. PushUtil takes the channel in the constructor, so I also need to check that it doesn't keep using it after the engine is destroyed. A test should finish the Activity and check that the handler is null and the engine is destroyed.